The shop link on the item screens should leave the game and open the web shop over the whole screen. When the shop page's "start game" button is pressed, or the back key is used, the game should start again. Today nothing opens the shop full screen this way.

ShopView already has a JavaScriptObject whose startGame() calls ShopView.resetActive(). But that method has no @JavascriptInterface annotation, so on newer Android versions the page probably cannot call it at all, and the shop would never end from the page. The class also gives callers no way to open the shop over the full screen, and none to ask whether it is still open. I want a scene that calls show() on entry and polls a static isActive() each update. It leaves for IslandConnectScene once the flag drops, or calls hide() on back. I reuse ShopView rather than the plain WebView approach in WebViewScene, because the shop page relies on the iruna bridge.

show() sets active to true before it posts ShopViewShowTask to the UI thread. That way the scene's first update cannot see the flag as false and leave at once. width and height become MATCH_PARENT so the view covers the screen. I still need to check that hide() clears active and removes the view, and that calling it twice does no harm. A test should show three things: startGame() is reachable from JavaScript, isActive() turns false afterwards, and the scene then returns to IslandConnectScene.